The edit-profile form has a way to open a nickname-change screen, but nothing in the app sets that screen up. It has no way to get its dependencies injected and no view model factory entry, so opening it fails. Users should be able to edit their nickname from their profile and submit it to the server, and the screen should close once the server accepts the name.

Right now AppComponent's view model map has entries for EditProfileViewModel, AuthMobileViewModel and the others. It has no entry for EditNickNameViewModel, and the component does not implement any navigator method for a nickname fragment. The fragment's onAttach asks UserNavigator to inject it, and its view model comes from the factory that NickNameRefreshAction returns, which is the injected view model factory. Without both pieces the screen cannot be built. I am adding openChangeNickName to UserNavigator and implementing it here with injectBase, the same as openEditProfile. Following the existing pattern keeps the fragment on the shared base injection and avoids a second route.

For the view model, I build EditNickNameViewModel with SetUserLanguage over userRepositoryProvider.get() and ErrorMapper, and I set dateUtil to preferenceStore, as AuthMobileViewModel does. The dependency type name is unclear, but it is what the constructor takes, so I use it. I also need the imports for the fragment, the view model and SetUserLanguage. A test should check two things: the factory returns an EditNickNameViewModel for that class, and attaching the fragment injects it without throwing the IllegalStateException.